When the GPS settings have the geoid altitude correction ticked, the vertical speed should still reflect only real climbing or descending. Two fixes reported at the same height a few seconds apart should show a vertical speed of about zero. The rate should also use the true elapsed time, including fractions of a second. Short gaps between fixes must not produce an infinite or meaningless rate.

Today the vertical speed divides the altitude change by the elapsed fix time using long division by 1000L. That makes the divisor whole seconds: 1500 ms counts as 1 s, and anything under 1000 ms gives a divisor of 0, so the double result becomes Infinity or NaN. I want elapsed time in seconds with their fraction, dividing by 1000.0. Fixes with the same time should give no rate, which means 0. averageVerticalSpeed uses the same divisor and needs the same treatment. The geoid path probably lets the corrected height differ from the height used for the previous fix. The correction varies with position, so moving alone could then show up as a climb. That path still needs a look so both ends of the difference are on the same footing.

For the test, PositionJobsTest's setup clears doAltitudeGeoidFix alongside the other statics. The test then sets the flag and feeds two GGA/RMC pairs 10 s apart at 545.4 m, the second about 115 m further north. It waits until gpsLat reaches 48.118333, so the second fix is known to be processed. It then asserts that verticalSpeed is 0 within 1e-3. The geoid separation changes only slightly over that distance, so the tolerance checks that position does not leak into the rate.